The system-setting sync callback in UploadService keeps its timestamps in locals named `string` and `n`. The names say nothing about what the values are, so it is easy to mix up the server and device sides of the "is server newer" check. Rename them so the comparison can be read at a glance, with no change in behaviour. The same cleanup is wanted in the bio-information callback.

In the SystemSettingCallback, `string` holds the saved "setting_devise_updated_at" preference, which is the server's last update time. `n` holds the later of `getZoneAlarmUpdateAt()` and `getVibrationSettingUpdateAt()`, which is the device's setting time. Both are then passed to `DateTimeConvertHelper.isServerUpdateAtLatest(n, string)`. Its result decides the branch: write to the device, or send the device values to the server. A reader has to trace back both locals to tell which argument is which, and that is the part most likely to be swapped by mistake later. I'll rename them `serverUpdatedAt` and `deviceUpdatedAt`. Their types, the max selection, and the argument order all stay the same. Renaming only the locals changes no logic. I could also pull the max into a helper, but that reaches past a pure rename.

The sibling bio-information callback has the same problem, with `intValue` and `intValue2`. Those become `height` and `weight`, and the parsing, the range checks and the logging stay as they are. Because nothing changes in behaviour, the existing tests should pass as they are. A test worth keeping would check that the server-newer and device-newer cases still take their respective branches.